The DS PC box reader no longer builds against the updated monster and stat models, so DS saves cannot show their boxes. Bring it back in line so DS boxes load as before: the same bad-egg rejection across all boxes, the same stats, held items, nicknames and shiny flags (never on eggs), and a mon whose gender can't be read simply shows no gender symbol.

The box conversion still targets the old shapes of the shared types. It calls isBadEgg() as a function, passes gender, isShiny and a MonStats table argument by names the constructors probably no longer use, and its when over Gen3Gender covers only MALE, FEMALE and GENDERLESS. The DS record's gender now looks nullable, so that when is no longer exhaustive and needs a branch for null. I map null to 0, which I take to mean "no symbol", next to 1, 2 and 3 for male, female and genderless. I don't want to guess at a gender from personality here: if the reader couldn't work it out, showing nothing is more honest. The rest is renaming: isBadEgg becomes a property read, the PcMon arguments become genderSymbol and shiny, and MonStats takes stats rather than table.

None of the logic should move. The bad-egg total over all boxes is still compared against MAX_BAD_RECORDS. Blank box names still become "BOX n", counting from 1. Eggs and mons without stats still get no MonStats. A nature outside 0..24 still becomes -1, and shiny stays off for eggs. Other callers of these constructors probably need the same renames, and I still need to check them. A test should build a mon with null gender and confirm the symbol is 0. It should also confirm the other three genders keep 1, 2 and 3, that an egg comes out not shiny, and that bad eggs spread across different boxes still reject the save once their total passes the limit.